The ULIB custom views, TitleEditTextULIB among them, depend on small project helpers to do three routine jobs. One helper supplies styleable attribute arrays, one loads fonts and one loads drawables. These wrappers add indirection and duplicate what AndroidX and the generated R class already provide, and they must be kept in step with the XML attribute declarations. The views should read their attributes, fonts and end icons through the standard Android and AndroidX facilities. The visible behaviour must not change: hints, titles, typefaces, icons and dividers should look as they do now.

Right now TitleEditTextULIB gets its attributes with obtainStyledAttributes using StyleableAttrs.titleEditText. It then reads them by fixed index, such as a.getString(1) for the initial text. Fonts come from FontLoader.getFont(resId, context). The end icon comes from AddressIconHelper.DrawableLoader.getDrawable(context, resId), both in the constructor and in the drawable-end setter. The sibling views do the same things: TwoValuesSelectionULIB, the TitleDescriptionTextView variants and the calendar variant. Each of these is a thin wrapper around something the platform already has.

I want to replace them one for one. For attributes I use the generated com.selnenix.shiftapp.R.styleable.titleEditText array. For fonts I use ResourcesCompat.getFont(getContext(), resId). For drawables I use ContextCompat.getDrawable(getContext(), resId). Note that the argument order flips from the old FontLoader call, so I have to swap the arguments for the font calls. I considered keeping the helpers and only changing what they do inside, but that would leave the extra layer in place for no benefit. The generated styleable array also stays consistent with the declare-styleable by construction. The file imports com.selnenix.electric.R for strings and layouts, so I use the fully qualified shiftapp R only for the styleable, to avoid a name clash. The "positions in …" comments get updated to point at R.styleable.

The index reads are the main risk. Generated styleable arrays are sorted by the aapt tooling. That order may not match the order the hand-kept StyleableAttrs arrays used, so every a.getX(n) has to be checked against R.styleable.titleEditText_* positions. Probably the safest approach is to switch to the named index constants, or at least verify each one. The calendar view is a reminder that indexes cannot be copied between views. ResourcesCompat.getFont throws when a resource is missing, and I need to confirm that the default font ids are valid. The drawable path only runs when drawableEndResId is non-null, so that case stays as it is.

The unused StyleableAttrs, FontLoader and AddressIconHelper imports go. Once no view references those helpers any more, their classes probably need a look to decide whether they can go too. A test should inflate TitleEditTextULIB from XML with text, hint, fonts and a drawable end set. It should assert that each value lands on the right child view, which catches any index mismatch. It should also check that a view without a drawable attribute hides the end icon and that the missing-hint fallback still shows R.string.type.